The hotels search form needs a destination picker in which the user types a query and sees matching cities and hotels, or recent searches while the field is empty. It should react to typing in the same way as the hotel name picker: take the field's current text first, then each edit. That behaviour should be written once and not copied between screens.

Right now `HotelNamePickerFragment.queryChanges()` builds its own `Observable.create` around an anonymous `TextWatcher`. It emits from `afterTextChanged`, removes the watcher in `setCancellable`, and starts with `queryView.text.toString()` so subscribers get the current text at once. The new destination picker needs the same stream for its `destinationQuery` field. A second inline copy would drift, so I'm moving the logic into an `EditText.textChanges()` extension next to `View.singleClicks()` in the kotlin utils file. Both fragments will call that. I'm writing it by hand, the same way `singleClicks` is, rather than pulling in a binding library.

The extension has to keep both details of the current code exactly. The initial value comes from `startWith`, which is what lets the picker show history before the user types anything. Removing the watcher when the subscription is disposed prevents leaks after `onDestroyView` clears the disposables. The name picker's contract should not change, and its imports of `Editable` and `TextWatcher` go away. A Robolectric test should check that opening the picker with an empty query shows the default rows, and that typing swaps them for autocomplete results.